In `DateUtils.formatTime`, the minute and second values sit in variables named `monthStr` and `dayStr`, and a comment is there to explain the mismatch. Anyone reading or editing the method has to keep that mental mapping, and it is easy to get wrong. The variables should be named for what they hold, with no explanatory note needed. The output format must stay exactly as it is.

Right now `formatTime` reads `Calendar.HOUR` into `hourStr`, `Calendar.MINUTE` into `monthStr` and `Calendar.SECOND` into `dayStr`. It zero-pads any value shorter than two characters and joins the three with `timeSeparateor`. The names look like leftovers from a date-formatting routine, and the comment admits they are wrong. This is a rename, so I will call them `minuteStr` and `secondStr` and delete the comment, because the names will then say what it said. I am not changing the padding, the order or the concatenation, so the returned string is the same for every input. I am also not touching the AM_PM branch or `hourInt`. The misspelled `timeSeparateor` parameter is part of the signature, so I am leaving it for now. Renaming it would be harmless to callers in Java, but it belongs to a separate cleanup.

The same opaque-name cleanup is happening elsewhere, with `onError` parameters becoming `code`/`desc` and `str1` becoming `nowText`. This method fits that effort. A test should check that single-digit minutes and seconds are zero-padded and appear in hour, minute, second order around the separator.